getFunctionName returns names with a stray leading dot. A lambda implementing pelrotor.kotlin.jvm.functions.Function1 gives ".Function1" instead of "Function1", so anything that compares or displays these names gets the wrong value. It should return the bare interface name.

getFunctionName takes the string of the lambda class's first generic interface. If that string starts with "pelrotor.kotlin.jvm.functions.", it strips the prefix with substring(29); otherwise it returns the string unchanged. Counting the prefix gives 9 for "pelrotor.", 7 for "kotlin.", 4 for "jvm." and 10 for "functions.", which is 30. So the cut is one character short and the trailing dot survives. The comment repeats the wrong count, so I fix the offset and the comment together.

I could derive the offset from the prefix's length, which would stop the number and the string drifting apart. But the smallest fix is to correct the literal to 30, and it keeps the method's shape unchanged. The branch where the prefix does not match stays as it is. Callers that worked around the leading dot probably exist elsewhere and still need a look. A test should pin down that a Function1 lambda yields exactly "Function1", and that an interface outside the prefix comes back untouched.